On the invoice print screen, a car that can print either monthly or in batches gets stuck in batch mode. After one query with "分批打印" checked, switching the radio back to monthly still sends batch mode and the wrong date form, the date label is not updated, and the date pickers keep treating the texts as days. Also, if I change the dates after a query and then tap print, the edit screen receives the new dates instead of the dates that produced the shown invoice. The mode and the dates sent should follow the radio and the queried invoice.

Right now the query path only looks at the radio group when printMode == 1. With "分批打印" checked it sets printMode to 2 and labels the dates as days. Otherwise it labels them as months and appends "-01" to sDate and eDate, because the server wants whole days. Nothing in this path ever moves printMode back from 2 to 1. The comment says only setValue does that. So once a user queries in batch mode and then picks monthly again, the next query skips the whole block. The label stays "请选择打印日期", the month texts go out without "-01", and printMode 2 goes to the edit screen.

The pickers and checkDate have the same blind spot. They decide between day and month formatting with printMode == 1. After a batch query that is false even when the monthly radio is checked, so a picked day is not reformatted with patternM, and two month texts are compared without "-01". The fix is to check both 1 and 2 in the query and to set printMode to 1 explicitly on the monthly branch. The pickers and checkDate should ask what the radio currently says, not what the last query left in printMode. I'll put that question in one private helper that returns false for any mode other than 1 or 2 and otherwise reads the checked radio. I could instead reset printMode in a radio-change listener, but that would split the mode logic across two places. The query would also still have to set it. Reading the radio directly keeps the pickers right even before any query runs.

If no radio is checked, the lookup for the checked id gives null. The helper treats that as monthly, which matches the query's else branch. The query itself still calls getText on the found button without a null check, so it relies on one always being checked. That is probably true for this group, but I need to confirm it. Modes outside 1 and 2 keep the day format, as before.

The second problem is the print button's listener. It is rebuilt on every successful query so it holds the newest invoice, but it reads sDate and eDate when tapped. Those fields are overwritten by the picker callbacks. So dates picked after a query end up in printStartDate and printEndDate, while the invoice in the "json" extra belongs to the earlier range. I'll copy sDate and eDate into final locals right after the month adjustment and before the request, and use those in the extras. The values then match the request and already carry "-01" in month mode. printMode is still read at tap time. It only changes at the start of a query, so it still matches the last query. The xfmxTv listener probably still reads sDate itself. I'll leave that alone and fix the comment so it says which values are captured and which are read live.

No other file needs to change. The edit activity gets the same extra names and types. The checkDate doc comment should say it depends on whether the texts hold months, not on mode 1.

A test should cover this sequence for a mode 1 car: query in batch, switch to monthly, query again. It should check that printMode is 1, the label reads "请选择打印月份", and the dates sent end in "-01". A second test should change the dates after a successful query, tap print, and check that the extras carry the queried dates. A third should check that after switching the radio to monthly, the pickers format with patternM and checkDate accepts an equal start and end month.